The pin and card field tests check view events from a list the UI test host keeps in-process, as already-built maps. That is not what the JavaScript side gets. JS gets them as a serialized call to `RCTEventEmitter.receiveEvent` with a `[tag, "sendEvent", {name, data}]` payload. So a field could pass its test while JS receives something different. The native module test already drives its calls through a JS-side host. The field test should assert on what JS actually receives in the same way: the target tag, the event name, and the data after serialization.

Right now the test builds a `ReactUiHost` and reads `ui.events`. Each entry has a tag, a name and a body whose `data` it turns into a `HashMap` through `toHashMap()`. The assertions compare against `hashMapOf<String, Any>(...)`. The "second to last" event is reached with `ui.events.size - 2`. This checks the emitter's in-process view. It never checks that the event goes over the bridge as JS would read it, which is the contract the RN components depend on.

I'll attach a `JsHost` built from `ui.uiManager` to the context, as the module test does. Then I'll filter its `jsCalls` for `RCTEventEmitter.receiveEvent` and parse each argument string as a `JSONArray`. Element 0 is the tag, element 1 is "sendEvent", and element 2 holds `name` and an optional `data`. I could instead keep `ui.events` and add a second check next to it. But that would mean two sources of truth, and the in-process list is the weaker one, so the test should read only what JS sees.

Some details change with the JSON. `data` may be missing, as with `OnFocus`, so I read it with `optJSONObject` and let that give null, which keeps the `"OnFocus" to null` assertion. I turn a present object into a plain Kotlin map from its keys. The expected values become `mapOf(...)` with booleans. That comparison only works if the parsed values come back as `Boolean`. It also needs map equality to ignore key order, which Kotlin's map equality does.

The helper for picking an event now counts back from the end, so `event()` is the last one and `event(2)` is the one before it. This is easier to read than an absolute index. The tag and "sendEvent" check becomes a single pair assertion on the last payload. The test still pins down the same behaviour:
- typing "12" gives `OnState` with unfocused, blurred, non-empty, valid and incomplete;
- `checkIsFocused` reports false at first;
- `focus` emits `OnFocus` once the main looper idles;
- after that, `checkIsFocused` reports true.

Whether the host's own event list should stay or go still needs a look.